The apps page has two bugs. After the activity is recreated, for example on rotation, the restored list comes back without the stored apps. Tapping the footer row below the apps runs the delete-dialog path even though that row holds no app. The list should show the same apps after a recreate, and a tap on the footer should do nothing. The tests should cover both cases so neither bug comes back.

AppsFragment adds its SortableListFragment and hands it the adapter only when savedInstanceState is null. On a restore, the fragment manager brings back the tagged list fragment, but nothing gives it the freshly built adapter, so the list is probably left with no usable data. I'll make the restore branch look up the fragment by its tag and call setItemList with the new adapter. That is better than re-adding the fragment, which would duplicate it. ItemClickDialogListener passes any tapped position straight to getAppAt. The footer sits past the last app, so I'll return early when the position is at or beyond dataSource.getCount(). Related cleanup: DesktopService keeps its ShakeDetector and unregisters it in onDestroy. CrashHandler closes its stream in a finally block.

In this test file I'll turn the stored-apps test into one that also builds IndexActivity with an ActivityController, calls recreate, idles, and checks that the ListView at android.R.id.list still shows Alpha, Beta and Gamma. For the footer, with three apps, a click at position 3 is the first row past the apps. The test should assert that ShadowAlertDialog has no latest dialog before the existing click on Beta confirms the delete still works. That ordering matters, because once a real dialog exists the null check means nothing.